When the audio player screen's view is destroyed and recreated, such as after going back to it, the review and recommendation prompts can fire more than once, or can act on a view that no longer exists. Each prompt should show once, only while the current view is alive.

In AudioPlayerFragment, the collectors for viewModel.showReview and viewModel.showRecommendes are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. This code probably runs each time the view is created, so every recreation adds another collector while the old ones keep running. The old collectors can touch stale views, and duplicate collectors run the handlers several times. For showRecommendes that includes calling finishedReviewResponse(true) again.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could add repeatOnLifecycle to pause collection while the view is stopped, but that changes more than this problem needs. Any other lifecycleScope.launch in this fragment that touches views still needs a look. A test should recreate the view and check that each emission is handled exactly once.